API methods should be able to return the HTTP wrapper directly, or a LiveData of network responses. That wrapper cannot be used anywhere an RxJava Observable is expected unless callers unwrap it first. It should work as an Observable of the response type in its own right.

Today HttpObservable<T> is a plain class. It holds a final Observable<T> field named observable. It offers asObservable() and an observer adapter that feeds LiveData. It is not itself an Observable, so any code that wants RxJava operators or subscription has to call asObservable() first. The new Retrofit call adapter factory hands out HttpObservable for API methods declared with that return type. Callers of those methods would then be stuck with a type that plain Rx code cannot subscribe to.

I want HttpObservable to extend Observable<T>. Its subscribeActual will forward each observer to the wrapped observable. I forward rather than copy the chain, so whatever the inner observable already does, such as the Schedulers setup, stays in one place. asObservable() remains for existing callers.

A test should check that subscribing to the HttpObservable directly delivers the same items and errors as the inner observable does.